The Parcelable creator `b0_2`, which builds a `z_2` from an int field, a `y_2` request and two binders, calls into the parcel-reading helper through opaque short names such as `ma.b_2.q`, `m`, `b`, `l`, `p` and `g`. Nobody can tell what each call does without looking it up. It should use the standard SafeParcelReader with descriptive method names, like the other creators, while decoding the same fields the same way.

Today `createFromParcel` does the following. It gets the end position from `ma.b_2.q` and defaults the int field to 1. It loops while `parcel.dataPosition()` is below that end, reading each header and switching on its low 16 bits. Field 1 is read as an int, field 2 as a `y_2` via its CREATOR, and fields 3 and 4 as IBinders. Anything else is skipped. Finally it calls `ma.b_2.g` with the end position. From how they are used, those single letters are plainly validateObjectHeader, readInt, createParcelable, readIBinder, skipUnknownField and ensureAtEnd. The other creators in this set are moving to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` with the same names for validateObjectHeader, createParcelable, skipUnknownField and ensureAtEnd, so I follow the same pattern here instead of wrapping `ma.b_2` in local aliases.

I keep everything else as it is: the field numbering, the default of 1, the null defaults for the request and both binders, skipping unknown ids rather than rejecting them, and the `z_2` constructor argument order. I use fully qualified calls rather than an import, to match the sibling `b_2` and `a0_2` creators. The ma helpers can probably go once every caller has moved, but that still needs a check across the project.

A test should write a parcel with all four fields plus an unknown one and check that `z_2` round-trips. It should also confirm that a parcel missing field 1 yields 1.